The page-call test helper cannot yet support tests of the pay plugin. A test can open a page and get its WebView, but not the WebView of a screen started later, such as the pay screen. The fake WeChat install is probably not accepted by the WeChat SDK as the real app, there is no way to pretend Alipay is installed, and nothing checks what the "pay app missing" dialog says. The helper should cover these needs so pay tests can check that each pay path opens the right screen or shows the right message.

Today the helper's page opener starts the app to home, opens a HybridWebActivity for a URL, and looks through that activity's decor view for the WebView. The search is built into the opener, so it only works for the first page. The pay tests I want to write start a second activity, the pay screen, and need its WebView to check which URL it loaded. So I will pull the search out into a public webViewOf(Activity) that finds the WebView and asserts it is not null. The opener then calls it, and tests can call it on any activity they start.

installWeChat currently adds a PackageInfo with only a package name, clears WeChatProvider.query and sets up the provider. That may be enough for calls that only go through the provider. But the SDK probably checks the installed package's certificate against its own constant before it will treat WeChat as usable for pay. The package needs a signature that matches what the SDK expects. I could paste the value as a literal. Reading it by reflection from the SDK's own field means the test stays right if the SDK's constant changes. If the class or field is missing, I turn the ReflectiveOperationException into an AssertionError, so the failure points straight at the helper and not at a confusing pay result later.

For Alipay, the plugin probably just fires an ACTION_VIEW intent with the alipays: order link, and checks first whether anything can handle it. So "installed" here means an activity is registered with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the alipays scheme. I will use ShadowPackageManager's addActivityIfNotPresent and addIntentFilterForActivity on a component under Alipay's package name. That should be enough for intent resolution, without building a full PackageInfo.

For the case where no pay app is installed, the plugin shows a dialog whose message is the no_has_pay_wxin or no_has_pay_ali string. The helper gets a dialogShows(text) check. It takes ShadowDialog.getLatestDialog(), requires the dialog to be showing, and walks its decor view for a TextView whose text is exactly that string. I want an exact match, not a contains, so that one message cannot pass for the other. Because only the latest dialog counts, a test that triggers both messages in turn checks the newer one each time.

There are edge cases. The latest dialog may be null, so I check that before calling isShowing. The walk goes down through every ViewGroup, because the message view sits deep inside the dialog layout. Old installs from earlier tests should not leak, since Robolectric resets the package manager for each test, so each test installs only what it needs. The new imports include Dialog, ComponentName, IntentFilter, Signature, TextView, Field, ShadowDialog and ShadowPackageManager.

The pay tests that use these helpers should pin down three things. First, payWx with WeChat installed replies to the call and starts H5PayDemoActivity, whose WebView loads the given URL. Second, payAli with Alipay installed replies and, after the started activity runs, leads to an ACTION_VIEW intent whose data is exactly the order link. Third, with neither app installed, each call shows a dialog with its own "not installed" string.